The goal and path tests only cover the happy paths. Nothing checks that a follow goal rejects a player name that does not exist, that clearing the follow target turns the save button off again, that an attack target filter can combine conditions with &&, or that a path whose name contains a dot survives a restart and still appears in the path list. These are likely places for regressions, so the tests should cover them.

Today the follow-goal test clicks slot 16, types Steve, sees "Target Current: Steve" and saves. It never tries a bad name or checks what clearing the target does to the save button. I add a check that typing Nobody answers "No player named Nobody.". Then I middle-click slot 16 to clear the target and expect "26 BARRIER Save goal" again, the same state as before any target was chosen. Because the rest of the test needs a target, I click 16 and enter Steve again before moving and saving, so the stop-distance assertion is unchanged. For the attack goal I replace the single-condition filter with "$entity.z > 2203 && $npc.z > 2000". The NPC sits near z 2200, so the second condition always holds and the existing expectations still apply. The shows check only matches up to "$npc.z", so it does not depend on how the displayed lore is cut or wrapped.

The persistence test creates a second path named "also.v2" beside "kept", restarts, and expects both "kept [Show] [Delete]" and "also.v2 [Show] [Delete]" from /npc path list. A dot in a key that is written to paths.yml could probably be read as a nested section, which is exactly what this should pin down. The click-action and movement tests get similar edge-case additions in their own files.